The list-page subclasses no longer agree with their shared base class on the names of its overridable callbacks. Each page uses its own names for the same hook: the layout lookup, the view-type lookup, the item count, item binding, the bind-with-callback hook, and the lifecycle checks. The news list still overrides the old names, so its overrides no longer line up with the base class. The news list should override the same callbacks as the other pages so it builds again. Titles, counts, search handling and update handling must behave exactly as they do now.

The news list fragment extends ListPageFragment<Object> and overrides several hooks under names that the base class apparently no longer declares: getItemLayoutType, getItemViewType, getPageType, bindItemView and onBindItem. It also calls isFirstLoad, isViewAlive and getCurrentName. The sibling pages, such as the job offer list and the event date list, are moving to one shared set of names, so these @Override annotations probably fail to compile now, or worse, silently stop overriding anything. The fix is to rename each override to the base-class name. The mappings are getLayoutResource, getItemId, calculateBubbleCount, bindItem and bindItemWithListener. The names are odd in places, for instance a view-type hook called getItemId and a count called calculateBubbleCount. Still, the base class dictates them, and inventing local aliases would only bring back the drift.

The bodies stay as they are. getLayoutResource still returns 0 for non-news rows and defers to super for NewsItem types. calculateBubbleCount still opens a temporary data source when it is called before init and closes it again. The favorites title has to call the renamed count, and it still appends the count only when it is greater than 0. The bind hooks still delegate to cellManager only for NewsItem.

The lifecycle calls are the parts I have to read carefully. I am replacing isFirstLoad() with !isCreated(false) in prepareFragment, replacing !isViewAlive() with getDestroyed() in onUpdateFinishedEvent, and posting ItemName with getFragmentTag() instead of getCurrentName(). I am assuming each pair means the same thing. Search must still be disabled only on the first preparation. Late updates must still be dropped once the view is gone. The posted name must be the same string as before. I still need to check in the base class what the false argument to isCreated means, whether getDestroyed becomes true at view teardown or only at full fragment destruction, and whether getFragmentTag returns the name listeners expect.

Other list subclasses that are not part of this set probably need the same renames, and any callers of the old names need updating too. Tests should cover the following. The favorites title gets a "(n)" suffix for a positive count and no suffix at 0. Counting works before init without leaving a data source open. Search is off after the first prepareFragment. An update finishing after destruction posts nothing. A successful update posts the expected item name, and an unsuccessful one posts none.